The test suite's stub backend and Robolectric tests refer to a real broadcaster's name. The station is "MBC FM", its Facebook page is "mbcfm", and its contact address and links are "fm" ones. Test fixtures should use a neutral, made-up station instead, so that nothing suggests an affiliation with a real brand. The tests must still cover the same behaviour.

The station preview test swipes from the first station on the home screen to the next one and relies on that station having a programme on air at any hour. It then asserts that the share text starts with "Listen to MBC FM" and that the first social link opens the station's Facebook page under "mbcfm". The sibling tests (station, schedule, podcasts, news, hosts, programs, social) swipe to "MBC FM" by name. The station test also asserts its banner, mailto and share links.

I'm renaming the fixture to "Radio One" throughout. The Facebook handle becomes "radioone", and the "fm" path and mailbox become "one". The rename has to land in the stub backend data as well, which probably holds the station name, the social URL, the banner and contact links. Otherwise the swipe-by-name helpers find nothing and the string assertions fail.

Only identity strings should change. The station's position in the carousel must stay the same, because the swipe helper and the comment about an always-on-air programme depend on it. So must its six tabs, two banners and live video. The tests should keep pinning the share prefix and the exact social URL, so a leftover old name in the stub fails loudly.